On the shop screen, tapping retry after a failed load does not fetch the game again, and loading is not started from the screen itself when its view is set up. The shop should start its game load when the view is initialised and again on every retry, so users can recover from errors.

Right now ShopViewModel kicks off loadGame from onInit, so the load happens when the view model is initialised, not when the fragment's view is ready. ShopFragment does not override onRetry, so the retry path probably has nothing shop-specific to call. I want the fragment to own the trigger. I will drop onInit from the view model and have ShopFragment call viewModel.loadGame in both initView and onRetry. loadGame already checks GameBar.currentGame first, so calling it again reuses the held game rather than always going to the server. I need to check that BaseFragment calls initView once the binding exists and calls onRetry from its error state.

The header banner binding sets its lifecycleOwner to viewLifecycleOwner. That view is built once, probably lazily, and may outlive a single view lifecycle or be created before viewLifecycleOwner is valid. Binding it to the fragment itself avoids both problems, though I should confirm the banner is not leaked across view recreation. A test should check that initView and onRetry each call loadGame, and that the view model no longer loads on init.